In the rewarded ads manager, the crash handler for provider initialisation calls its argument `moduleName`. The value is really the provider's name, used as the key into the provider settings map and shown in the log line. The name should say what the value is. That keeps this handler consistent with the interstitial one and with how providers are keyed across the ads code.

Right now `initializeProviderCrash(String moduleName, Activity activity)` in `RewardedAdsManager` logs "Provider %s initialize crash." with that argument. It then looks the same string up in `adProviderEntitiesList`. If an `AdProviderDTO` comes back, it sends a `LogApi` event with the provider's id. If nothing is registered under that name, it sends no `LogApi` event. So the string is a provider key, not a module name, and calling it `moduleName` misleads anyone passing in a value. The interstitial manager's handler has the same shape, and I'm renaming its parameter the same way so the two stay in step.

This is a rename and nothing else. The log text, the map lookup, the null check and the `LogApi.send` arguments ("reward", -3, 72418, "I") all stay as they are. Java parameter names don't affect callers, so no call site needs to change. There's no behaviour for a test to pin down beyond the existing one: a name that isn't in the map sends no `LogApi` event, and a known name sends its provider id.